The dynamic list adapter loads thumbnails through Glide using cryptic single-letter names (`i.b(...).a(...).a(...)`) that neither read as Glide nor match the library's documented API. Thumbnail loading should use Glide's named entry points so the code is readable and maintainable, with the same behaviour as today.

In `DynamicListAdapter`'s bind method, each tile is sized square from `size`, and the thumb URL is normalized with `StringUtils.normalizeUrl` and loaded into `holder.ivDynamic`. The load runs through the class `i` and the methods `b`, `a` and `a`. Why the names are like this is unclear. The chain reads as "get a request manager for the context, load the URL, put it into the view", which matches Glide's `with`, `load` and `into`. I'll swap the import to `com.bumptech.glide.Glide` and write the chain with those names. Sizing and URL normalization stay as they are.

The same renaming is happening in the sibling adapters and dispatchers, such as `DynamicListAdapter2`, `TyrantAdapter` and `EnterDispatcher`, so the project moves together. Any remaining `i` references elsewhere still need a look. A compile of the module is the main check. A quick test should confirm a thumbnail still appears in a square tile for a normalized URL.